Several test classes each carry their own copies of the same small helpers: launching the main screen with no device answering, switching pages through the bottom navigation, checking whether a dialog is still on screen, and setting a private field. The copies drift and add clutter. The task is to define each once, in shared test support, so every test uses the same behaviour.

RecordsTest has its own private launchWithoutDevice, which points the n270x.device.host and n270x.device.port system properties at 127.0.0.1 and 9 and then calls launchMain. It also has a private showPage, which sets the BottomNavigationView's selected item and idles. The same code sits in DeviceRulesTest, SettingsTest and QcTest, where it appears as noDevice plus openMorePage. Other tests inline the property setup before launchMain. Since every test already extends AppTestSupport, I am moving these helpers there as protected methods. The shared launchWithoutDevice returns the MainActivity from launchMain, so callers can use it if they need it.

In RecordsTest I delete the two private methods and the BottomNavigationView import. The existing calls then resolve to the inherited helpers. Those helpers keep the same bodies, except that launchWithoutDevice now returns the MainActivity, so behaviour should not change. I also pull onScreen and setField up into AppTestSupport, and GuideTest, QcTest and DeviceRulesTest switch to the shared versions. Each test class still needs a check that it keeps no private helper that would shadow these methods with a conflicting signature.